The file helpers need their edge cases pinned down. Copying onto an existing file without overwrite must fail and leave the target untouched, while copying with overwrite must replace it. Clearing the log must drop earlier entries. Logging must keep working, not crash, when the log file's folder does not exist, as on a fresh install.

The existing test covers a first copy into a new directory, missing sources and directory sources, and a log written and then closed. It does not cover the overwrite flag of CopyFileUtil.copyFile once the target exists. It also does not cover truncating the log mid-session, or a log path that cannot be opened. Those are the cases the game actually hits when re-installing packs and on first launch. I still need to check copyFile and MyLog to confirm each one behaves as the tests will demand. Probably the append path dereferences the output stream without a null check.

For the copy, I rewrite the source with "new data". A copy with overwrite false must then return false and leave "data" in the target. A copy with true must return true and leave "new data". For the log, I append, clear, append and close, and only the last line may remain. For the unopenable file, I reset MyLog.output to null to mimic a new process, point the log at a file inside a missing folder, and append. The test passes only if no exception escapes.